The renewal reminder list misbehaves in three ways. If I pick another list from it, such as fuel log, service log or service reminders, without the privilege for it, the screen still closes and starts something anyway instead of staying put. When the session is re-established or I am sent back to login, the new screen does not clear the activities above it, so stale screens can stay in the back stack. And if I leave the screen while its message dialog or the delayed login redirect is pending, they still fire after the screen is gone. All three should be fixed.

The list-switch handler in RenewalReminderList picks a target from listType. For "FuelLog", "ServiceLog" and "ServRemndr" it assigns a new Intent only when SharedUtilityFunctions.hasPrivilege returns true. After that it calls finish() and startActivity(intent) unconditionally. When the privilege check fails, `intent` is never reassigned, so it keeps its previous value, probably this activity's own launch intent. The screen then closes and starts that stale intent, even though hasPrivilege has already told the user access is denied. The simplest fix is an early return in each denied branch, so nothing is finished and nothing is started. I prefer that to keeping a nullable target and checking it afterwards, because it leaves the successful path exactly as it is. ServiceReminderList has the same pattern and needs the same fix.

The session-restore block calls intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) before any new intent exists. That flag lands on the current activity's intent, which is then replaced by the Launcher or LoginUserName intent. So the intents actually started never carry CLEAR_TOP. I will drop that early call and add the flag to each new intent right after it is built. That covers three places: the delayed LoginUserName redirect, the Launcher intent that carries the saved user name, password and org code, and the LoginUserName fallback used when the stored user info does not split into two parts. ServiceReminderAdd and ServiceReminderDone repeat this block, so they get the same treatment.

The screen posts delayed work on `handler`: a dismiss of `dialog` after 1000 ms, and a delayed redirect to LoginUserName. If the activity is destroyed first, those callbacks still run against a dead activity. The dismiss may then touch a window that no longer exists, and the redirect may start login from a screen the user already left. I will override onDestroy to call handler.removeCallbacksAndMessages(null) and dismiss the dialog, then call super. Because `dialog` is lateinit and may never have been shown, the dismiss needs a ::dialog.isInitialized guard. Clearing every message on the handler is fine only if nothing else is meant to outlive the screen; I should check that no other posts on `handler` need to survive. The sibling screens get the same override.

Tests should pin down the following. With a privilege denied, choosing that list leaves the activity unfinished and starts no activity. On a session-restore path, the started Launcher or LoginUserName intent carries FLAG_ACTIVITY_CLEAR_TOP. Destroying the activity inside the delay window results in no LoginUserName start and no crash, whether or not the dialog was ever created.